The interface in the browser package that holds the launch-intent extra keys and the configuration bit flags is named BrowserMarker. That name suggests a marker interface, yet it only carries constants. We want it renamed so its purpose is obvious. Every user should follow the rename: the activity, the launcher, the flags class and the tests, including EditActivityTest. The build and the existing behaviour should stay the same.

BrowserMarker holds the extra keys INTENT_URL, INTENT_CONFIG_VALUE and INTENT_AGENT and the bits FLAG_FULLSCREEN, FLAG_SHOW_PROGRESS_BAR, FLAG_SHOW_LEFT_BUTTON and FLAG_SHOW_RIGHT_BUTTON. BrowserLauncher writes the extras, BrowserActivity.readIntent reads them, and BrowserFlags wraps the bits. "Marker" is misleading for an interface that holds only values, so I am renaming it to BrowserConstants in the same package. I am keeping it an interface with the same members and values. Moving the constants into BrowserFlags or BrowserActivity would also work, but it would change every qualified reference to a different owner and mix concerns. A plain rename keeps the edit mechanical. Because the string keys and int values do not change, intents built before and after the rename carry the same extras.

Every reference has to follow the rename: the launcher, the activity, BrowserFlags and its doc comment, AboutActivityTest, and EditActivityTest. In EditActivityTest that means the import plus the two assertions that check the started BrowserActivity receives the Google search URL and the span's link URL through INTENT_URL. I still need to search the whole project for any other remaining BrowserMarker reference. The tests need no new assertions. They already pin down that the URL and the flag bits arrive unchanged through the renamed constants, so they only need to compile and pass.